In the order centre's current tab, tapping the parked car asks the backend for its fee. After that the flow does not carry the driver on to the car's details. That page should open, and if the car has unpaid orders it should show a prompt telling the driver how many arrears orders there are and the total owed, and ask whether to pay now. Drivers need to settle old debts before they can move on.

Today, clicking a row in the first tab of OrderCenterActivity fires a request to /mobile/paymentorder/CalculatedPrice for the plate (京A12345 in the test), and the existing test stops once that call is seen. I want the click to also launch the vehicle details screen in the payment module, VehicleDetailsActivity, after the price request. That screen should then check for arrears and put up a dialog worded like "该车辆有1笔欠费订单，共16.00元，是否立即补缴？". The details screen already belongs to the payment side, so I would rather reuse it than build a second arrears prompt inside the yijian UI. Where the intent gets built, and what extras VehicleDetailsActivity needs (plate and probably the computed price), still needs a look in the row click handler and in the activity itself. The backend stub probably needs an arrears response too.

The test should rename to describe the new end-to-end behaviour. It waits for the price call, then polls until the application's shadow reports a started activity. It starts VehicleDetailsActivity with that intent and asserts the latest ShadowDialog holds the exact arrears text, so the count and the formatting of 16.00 are pinned. The launch is asynchronous, so the test waits for it instead of checking right away.